Two formatting problems need fixing. Rate changes that sit exactly on a rounding boundary, such as 0.005, sometimes round the wrong way in `formatChange`, because of how the double becomes a decimal. Also, when the device locale has no country, `getDefaultPairs` picks whatever fiat comes last instead of adding no regional pair. Both should match what users expect.

`formatChange` builds its BigDecimal with the double constructor. That keeps the exact binary expansion, so a value typed as 0.005 is really a little below or above it. HALF_UP at scale 2 then rounds that stored value, not the decimal the user sees. `BigDecimal.valueOf` goes through the double's canonical string form, so boundary cases round the way the decimal reads. The rest of the method, including the plus-sign handling, stays as it is. A test should pin a few half-cent values, positive and negative, and the documented -0.004 case, which gives "0.00" with a plus sign.

In `getDefaultPairs`, a locale without a country gives an empty region. Every fiat string contains the empty string, so the loop matches every entry and the last one wins. I make an empty region match nothing. The result then stays null from the loop, and the code that follows it probably needs a look to confirm it falls back to the default pair alone. A null locale still maps to "US". The known substring quirk, where "US" also matches "AUD", stays in the doc comment, and I extend that comment to state the no-country rule. A test should cover a country-less locale.